The ad-block adapter no longer compiles against the current utility modules. It still calls the old `getDp()` helper and the free-function form of `setMultipleClick(view) { }`, and it treats the adapter's `onChildItemClick` as always present. The shared helpers have moved to an extension-property and extension-function style, and the child-click callback can now be absent. The adapter should build again and behave as before. A tap must not crash when no child-click handler is set.

Right now `AdBlockAdapter` converts each block's top, left, bottom and right margins with `data.top.getDp()` and similar calls. It registers taps through `setMultipleClick(binding.root) { ... }`. In the child item, when the owner is a `BaseMultiTypeAdapter`, it calls `adapter.onChildItemClick.invoke(...)` directly. The sibling adapters and binders in this package follow the same patterns, and `IMChatFragment` and `LunarDayBinder` use `getDp()` the same way. All of them are being moved onto the new helper shape, so this file has to move with them.

The fix is mostly mechanical. I import `app.almanac.util2.dp` in place of `getDp` and read the margins as `data.top.dp`, etc. I switch both click registrations to `binding.root.setMultipleClick { ... }`. The block lambda body stays the same. The block tap still reports `holder.bindingAdapterPosition` with null content, and the child tap still forwards to the owning adapter.

The one real behaviour point is `onChildItemClick`. It is probably nullable now, since the other binders all switch to `?.invoke`. A plain call would no longer compile, and a `!!` would bring back a crash when no handler is attached. A safe call means an unset callback just drops the tap, which matches how a non-`BaseMultiTypeAdapter` owner is already handled.

The margin cast to `MarginLayoutParams` stays as it is. A test should check that margins come out in pixels, the same as before. It should also check that a child tap with no handler set does nothing and does not crash, and that a child tap with a handler set gets the child's position and content.